The ProListInstantBookHandler factory is declared against the types e_2 and a_2, imported from packages named Ec and Qb. The names are unclear, so a reader cannot tell that this class is a plain dependency-injection factory taking providers of Tracker and DeeplinkRouter. Sibling factories are getting the same treatment. This one should state its contract with the standard Factory and Provider types, so it reads and composes like any other injection factory. Its behaviour must not change.

Right now ProListInstantBookHandler_Factory implements e_2<ProListInstantBookHandler> and holds two a_2 fields, one for Tracker and one for DeeplinkRouter. get() calls newInstance with trackerProvider.get() and deeplinkRouterProvider.get(). The static create builds a new factory from the same two arguments. From the way they are used, e_2 works as a factory interface and a_2 as a provider with get(). The names say nothing, and they differ between files (Ec/Qb here, Hc/Tb and Ib/Va elsewhere), which makes the factories hard to read side by side.

My fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I replace the types in the implements clause, both fields, the constructor and create. The body of get() and newInstance stay as they are. I could instead wrap or alias the odd types, but that keeps the confusing names around. Using the well-known interfaces directly matches the other factories being converted. The companion files also swap io.reactivex.v_2 for Scheduler, but this factory has no scheduler, so only the two imports matter here.

Callers that pass a_2 instances into the constructor or create will need to pass Provider instances instead. I still need to check the component wiring that builds this factory. A test should build the factory through create with stub Providers for Tracker and DeeplinkRouter, then check that each get() calls both providers and returns a ProListInstantBookHandler.